The video cover thumbnail is supposed to show the first frame center-cropped with 8 px rounded corners, but it shows up with square corners. The cover should fill its view and keep visibly rounded corners so it matches the intended design.

Right now the cover's requestOptions is built with RequestOptions.bitmapTransform(RoundedCorners(8)), followed by a call to centerCrop(). In Glide, centerCrop() sets its own transformation, and that probably replaces the RoundedCorners one instead of adding to it. So only the crop survives and the corners come out square. The default options passed to setDefaultRequestOptions also call centerCrop() and frame(0). That part is fine, because the applied options are what carry the intended transform.

I'll build the options with RequestOptions().transform(CenterCrop(), RoundedCorners(8)) so both transformations run in sequence. The order matters. Cropping first and rounding second keeps the rounded corners on the final visible bitmap. Reversing them would round the full frame and then crop those corners away. This needs a CenterCrop import. The ImageView's CENTER_CROP scaleType stays as it is. A check should confirm that the thumbnail renders both center-cropped and with rounded corners.